The parameters and locals in MFeature are still named b, b2, b and s, so readers of applyState and isCommitted have to work out from the body or the Javadoc which boolean is the selection and which controls notification. The Javadoc even has to talk about "b2". We want meaningful names that match what the values are for, consistent with the naming used in Feature and FeatureKey, so the composite feature's logic can be read and reviewed without decoding it. Behaviour must stay exactly the same.

MFeature overrides applyState(boolean, boolean) from Feature. The first argument is the requested selection. It is written into m_oldSelect and m_oldCommitedSelect, and it is forwarded to each member in m_feature. The second argument decides whether those snapshots are overwritten silently: when it is false, applyState starts at 0 and the snapshots take the first value. isCommitted loops over the keys of m_featureMap. It keeps a flag that goes false as soon as the registry reports a key as not enabled. The names b, b2 and s say none of this, and the Javadoc has to refer to "b2" to explain itself.

The base Feature class is getting the same treatment, with its applyState parameters becoming selected and notify. So I'll use exactly those two names in the override. That keeps the forwarded call to this.m_feature[i].applyState(selected, notify) reading naturally and the two signatures aligned. In isCommitted I'll name the loop variable key and the flag committed, since the method returns that flag directly.

I am deliberately not restructuring the tangled isLoaded and applyState control flow. It is confusing, but reshaping it risks changing which of 1001, 1002 or -1 comes back, or when the early return of a member's result happens. This change is purely a rename. The only non-code edit is updating the Javadoc sentence to say "notify" instead of "b2". Parameter names are not part of the Java signature, so callers and the @Override relationship are unaffected. The cast to Set<String> and the break on the first disabled key stay as they are.

Since behaviour is unchanged, tests only need to confirm the existing contract. With no members, isCommitted returns true. It returns false if any member key is disabled. applyState with notify false overwrites both old-select snapshots with the given selection. The return codes 1001 and 1002 appear only when the composite state flips, and -1 otherwise. Existing tests should pass untouched.